The chargeback screen's view and presenter contract no longer describes what the screen actually does. Its method names are generic placeholders such as setTitle, showNotice, onStart, onSave and onCodeChanged, and some carry the wrong arguments. The presenter calls view methods that the contract does not declare, so the two sides do not line up. The contract should be realigned so that each view and presenter method names a real chargeback action. These include the remark, the refund account, attachments, the return amount, the commodity list, submission and state save/restore. Then the presenter and the screen can agree on one interface.

Right now ChargebackView declares generic methods: setTitle, showNotice, showAmount(label, value), showToast, showEmpty, setAccountInfo. Its nested ChargebackPresenter interface has lifecycle-style hooks such as onStart, onDestroy, onRefresh, onSelect and onInputChanged. It also has two submit entry points, submit(ChargebackAccountInfo) and onSubmit(), with a comment insisting both are part of the contract. The ChargebackPresenter class does not call those view methods. It calls showRefund, displayRefundInfo, showComment, showLoading, hideLoading and showOrderForm, and none of these are declared. So the contract and its main user have drifted apart. The nested interface also shares its name with the implementing class ChargebackPresenter, which is confusing.

Renaming a few methods wouldn't fix this, so I'm rewriting both interfaces around what the screen does. The view gets openRemarkInput, showRemark, showAccountInfo, openCommodityList, showChargebackDetail, onSubmitSuccess, openAccountEdit, showTotalMoney and refreshAttachments. It keeps showAttachments and showLoading3/hideLoading3. I'm renaming the nested interface to Presenter. Its methods become setters and actions: setRefundInfo, setComment, setReturnAmount, addAttachments, removeAttachment, uploadAttachmentAt, and restoreState/saveState for the Bundle. The refund info now arrives through setRefundInfo, so submit() can take no arguments and there is only one submit path. In the presenter class, showLoading/hideLoading become showLoading3/hideLoading3, and the other calls map to openAccountEdit, showAccountInfo, showRemark and showChargebackDetail. Its import of OrderCommodityItem changes to OrderRequestCommodity.

Whatever activity or fragment implements ChargebackView, and whatever calls into the Presenter, still needs a look and will have to follow the new names. A test with a mocked view should pin down a few paths. Restoring an order should call showAccountInfo, showRemark and showAttachments. The account-edit path should call openAccountEdit with the customer id and refund info. A successful load should call showLoading3, then hideLoading3 and showChargebackDetail. A failure should still call hideLoading3 before the toast.